The assignment file message item in the chat list misbehaves in a few ways. If a download fails, the progress bar stays up forever, the download button never comes back, and a background thread keeps polling. If the download manager no longer knows the download, the polling can crash. Recycled rows can show a stale download button, progress bar or click handler from a previous message. A missing subject shows up as "Title: null". The row should recover from failed downloads so the user can retry, show a clean state when reused, and show an empty subject when there is none.

Right now, when the view holder binds, it sets the subject text by concatenating `message.subject` directly, so a null subject prints as "null". It then checks whether the file exists inside the external files folder. If it does, it shows `fileIcon` and sets a click listener on `fileView`. If it doesn't, it shows `downloadBtn`. Neither branch resets the views the other branch touches. RecyclerView reuses holders, so a row that once showed the download button, or a spinning `progressBar`, carries that into a message whose file is already downloaded. A row for a missing file also keeps the old open-file listener on `fileView`. The fix I want is explicit state in both branches. The downloaded branch hides `downloadBtn` and `progressBar`. The not-downloaded branch clears the `fileView` listener and hides `progressBar` before it shows the button. The subject gets a null check that falls back to an empty string.

The download itself polls the DownloadManager in a thread. Each loop calls `cursor.moveToFirst()` and ignores the result, then reads the bytes, total and status columns. Polling stops only when `COLUMN_STATUS` equals `STATUS_SUCCESSFUL`, and a comment there even says a failed download keeps the thread looping. So a failure spins forever and the UI never recovers. If the user cancels the download from the system UI, or the row is removed, the query returns an empty cursor and the column reads probably throw.

I'll add two exits. If `moveToFirst()` returns false, I close the cursor, tell the UI the download failed, and break out of the loop. If the status is `STATUS_FAILED`, I clear `downloading` and report the failure the same way. Both paths need the same UI reset, so I'll put it in one private helper. It posts to `handler` to hide `progressBar` and show `downloadBtn` on the main thread, which gives the user a retry. I won't add a separate error message. Bringing the button back is the smallest recovery that matches how the row already looks before a download.

The failed-status branch only flips `downloading` and reports the failure. It leaves the rest of the loop body alone, including the progress post and any cursor close further down. The break path skips that code, so it must close the cursor itself. I also need to check that the loop condition reads `downloading` so the failed case really ends. The success branch keeps its 300 ms delayed post as it is. One edge case stays open: the posted runnable touches the holder's views even if the row has since been rebound to another message. That already holds for the success path, so I won't take it on here.

Tests should cover several cases. A null subject should render as "Title: " with nothing after it. Rebinding a holder from a not-downloaded message to a downloaded one should hide the button and the progress bar. Going the other way should leave `fileView` with no click listener. A download that ends in `STATUS_FAILED` should end the polling thread and show the button again. A download removed from the manager mid-poll should do the same without throwing.